Two test classes each build the same "no connection" simulation by hand: a default ProxySelector that routes every request to a proxy that doesn't exist. The duplicate code should be written once and shared, so both tests simulate an offline device the same way and can't drift apart.

Today NewDataLoaderTest has a private cutConnection() that sets a ProxySelector whose select() always returns an HTTP proxy at 127.0.0.1 port 9 and whose connectFailed() does nothing. OnUpdateTest's noAnswerSetsNoMessage inlines the same anonymous class. AppHost is already the test helper both classes can import, so I'll add a public static cutConnection() there with that body and have both tests call AppHost.cutConnection(). I'm not moving it into a base test class, because the tests use RobolectricTestRunner independently and a static helper is less intrusive.

The helper replaces a JVM-wide default. Putting the old one back stays with the caller, and the Javadoc should say so. Both tests still import ProxySelector, probably to save and restore it, which I should check. Their now-unused imports (Proxy, InetSocketAddress, URI, SocketAddress, Collections, List, IOException) go. The existing offline assertions are the tests to keep: the error text when there is no connection, the cached text on a second visit, and no alarm after a failed update.